The fifth onboarding page loads its native ad differently from the other onboarding pages. It passes CTA color, text color, background, radius and stroke values from a separate ad-manager path, but it never passes this page's native ad id. It should load through the same shared native-and-banner loader the other screens now use. It should pass the native id that onBoardLoadControl selects, plus the onboarding CTA height, clickability, text and button colors and loading flag, so its ad behaves like the rest of onboarding.

Right now OnBoardFiveFragment calls adManager.loadNativeAd. It picks a CTA color, either the page-specific one or the common one depending on isCommonNativeConfig, and then passes text color, background, radius, stroke width and stroke color. That argument order does not match what the other screens pass. OnBoardTwoFragment, OnBoardFourFragment, ViewPagerFragment and ScannedFragment are all moving to NativeAndBannerAds.loadNativeAd. Their trailing arguments run banner id, native id, CTA height, CTA size, clickable flag, text color, button color, show-loading flag, then a refresh value. So this page is passing styling values where the shared loader expects an id and behavior flags, and it never supplies a native id at all.

I'll call NativeAndBannerAds.loadNativeAd and fill those slots from the settings object in order. The native id comes from onBoardOneNativeAd when onBoardLoadControl is set, otherwise from onBoardFiveNativeAd. That matches how the fourth page shares the first page's config under that flag. After the id come onBoardNatCTAHeight, the existing ctaSize, onBoardAdClickAble, onBoardNatCtaTxtColor, onBoardNatBtnColor and onBoardShowAdLoading, with 0 left in the final position. The ctaSize logic, with its fallback to 3, stays as it is, and so does the comment about passing the same nativeAd and nativeAdLoading pair three times. The banner slot stays an empty string.

I still need to check that the settings properties exist with these names and types, and that the old adManager import or field becomes unused. A test should confirm that onBoardLoadControl switches the native id between page one and page five.